Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (ListView) or (ImageView), even though findViewById is generic and infers the type from the assignment. These casts are noise, and the IDE and lint flag them as redundant. That buries warnings that matter and makes the view-binding code harder to read. The cleanup should cover the search tip popup and the other activities, views and popups, with no change in behaviour.

In SearchTipWindow the constructor looks up mainLayout, listView, helpButton and arrowUp from the inflated content view. Each lookup carries an explicit cast to ViewGroup, ListView or ImageView. The TipAdapter's getView does the same for the mark and tip TextViews. Since the platform made findViewById generic, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the tooling reports each one as a redundant cast. The same pattern appears in ToolTipWindow, StoreView, SearchActivity, IndexingStatusBar, LazyStickyTextView, LibraryViewActivity and probably more files.

The plan is to drop the casts and keep every assignment, ID and variable type as it is, so the inferred type matches the old cast exactly. Behaviour should stay identical. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. I don't add null checks or rework the lookups. That would change semantics, and it isn't the point of this cleanup.

One edge case is a lookup whose result is used directly in an expression and never assigned, for example a method called on it straight away. Type inference has no target there, so the result would be a plain View and the call might not compile. Those sites need the cast or a local. The build catches them, so compiling the whole project is the main check. This also depends on the compile SDK already providing the generic signature, and the build confirms that too. No new tests are needed beyond the existing ones. A quick run of the screens, including the search tip popup and its list rows, confirms nothing changed.